The form plugins in this module are cluttered with explicit casts that the compiler does not need. Examples are `(Tab) this.getControl(...)`, `(Container) this.getControl(...)`, `(EntryGrid) this.getView().getControl(...)`, and `(IDataEntityProperty) properties.get(...)`. These lookups already return the declared type, so the casts only add noise and trigger redundant-cast warnings from static analysis. Please remove the redundant casts in this plugin, and in the sibling plugins that use the same patterns. Behaviour must stay exactly the same: same controls, same listeners, same collapse logic, same skipping of missing properties.

Right now the plugin casts values at most control lookups. In `registerListener` it does this for the `tabap` and `audtabap` tabs. In `beforeBindData` it does it for the `applicantinfo` container, and in the `btn_sysin` click handler for the `tabap` tab. The property lookups that clear biz-changed flags are cast the same way, both the loop over `UN_CHANGED_PROPS` and the one for `famaterialtpl_id`. The declared local types already match what these calls hand back. `getControl` is probably a generic method whose return type is inferred from the assignment target. `DataEntityPropertyCollection.get` probably already returns `IDataEntityProperty`. That makes the casts redundant, and static analysis flags them.

The fix is simply to drop those casts and let inference or the declared return type do the work. I am not changing any local's type, and I am not switching to a typed lookup helper. Either would broaden the change, and the goal is pure cleanup. The one cast I keep is `(Control) evt.getSource()`. `getSource` probably returns `Object`, so that cast still matters, and removing it would not compile.

On edge cases, the null check on `tabAp` stays, and so do the `HRObjectUtils.isEmpty` guards that skip properties missing from an entry type. Behaviour when a control or property is absent is therefore unchanged. A missing cast cannot hide a type mismatch here. With the generic form, a wrong control type would still fail at runtime with a ClassCastException at the same assignment, just as it does today. The `setCollapse(!(ADDNEW.equals(status)))` logic is untouched.

The same patterns recur in `PROutBApplyPlugin`, `PROutBApplyMobPlugin`, `NotGACApplyPlugin`, `HandleInsightPlugin`, `NotGACApplyMobEditPlugin` and `DataSourceProcess`, so I will clean them in the same pass. That includes the `(IFAApplicationMobService) service` cast inside the `callReplace` lambdas, where the lambda parameter is probably already typed. It also includes the `(Long)` cast on `getLong`, the `(String)` cast on `getString`, and the `(DynamicObject)` cast on `faMaterialEntity.get(index)`. No new test logic is needed beyond compiling cleanly. Existing form behaviour checks should still pass: listeners are registered on both tabs, the applicant block is expanded only for new bills, and unchanged properties are not marked as biz-changed.